The shop-application tests cover only the first form today. Nothing checks the rest of the journey. The help centre should send a member to the notice before they apply and to the progress screen afterwards. A refused application should show its reason and be editable and resendable. A photo should be replaceable from the change screen. The notice must be agreed to first. The forms must refuse incomplete input. The server must allow one application per member and only from a signed-in member. Without these checks, any of these paths can break unnoticed.

The existing tests in this class open the application form, fill it in and check that the address fields keep their values. They lean on shared helpers: `open`, `next`, `text`, `type`, `photo`, `Waits.until`, `Waits.message`, `Screens.toast`, and a stub server that can log in as a fixture member by phone number. Everything else in the feature has no coverage. That includes the help-centre entry, the progress screen, the change screen and the server rules behind `storeProcess`. I want tests that follow a member through each of those paths.

For the help centre, the shop row's label and target depend on the member's state. I need to wait until the member has actually loaded before reading the label. The points field showing a decimal such as "500.0" is a convenient signal. Without a login, the test probably runs as a member who has not applied, so the row should read "申请开店" and start `ApplyShopActivity`. After logging in as 13800000100, it should read "收款" and start `ApplyShopAfterActivity`. A small helper that opens the help centre, clicks the row and returns the started class name keeps both cases short.

Member 13800000103 is the refused case. The progress screen should show "审核失败" with the reason and the review time. Its button should lead to `ApplyShopUpdateDetailsActivity`. The `right` button there toggles editing and becomes "保存". The test changes the shop name, saves, confirms "提交成功，请等待平台审核" and lands on `ApplyShopSuccessActivity`. I don't want to trust the UI alone. Reopening progress should show the application back under "审核结果", and `getStoreData` should return the new name. The photo path goes from the change screen through `zhizhao_rl` into `ApplyShopDetails2Activity`. After replacing `shop_img3` and resending, the change screen should be finishing. The stored `license_face` should end in the uploaded file name the stub probably produces, and the shop name should be unchanged.

The refusals matter as much as the success paths. Clicking apply on the notice without agreeing should toast "请先阅读并同意开店须知" and start nothing. A first form with only a name filled should show "请完善资料" and go nowhere. The photo screen with three of four photos should show "请检查图片是否上传". I also check that the stub member 13800000104 still has `open_store` at "-1", so nothing was sent. On the change screen, clearing the service phone and saving should be refused. The server should still hold "02166661234", which shows the client blocked the request and didn't merely display a message.

The server rules are checked through `storeProcess` directly, with a full parameter map. An update (`isUpdate` "1") from a member with no application should get "您还没有提交开店申请". A new application (`isUpdate` "0") from 13800000100, who already applied, should get "您已提交过开店申请". A wrong key should get "请登录". Only the member's key and the update flag change between calls, so each message can be tied to one cause.

No production code needs to change for this. The tests depend on the stub's fixtures and messages: the refused member's data, the default member's `open_store`, and the uploaded file naming. I still need to confirm those match what the stub really serves. Each test of a screen that loads member data waits for that data before acting, because the screens fill in asynchronously and reading too early would make them flaky.